AgainsterHelper starts the camera and video-capture activities with the bare request codes 0 and 1. The caller's onActivityResult has to match those numbers by hand, and they can drift or collide with other codes. These request codes should be named, shared values, in line with the cleanup of magic numbers elsewhere in the photo chooser.

At present the video-capture path calls startActivityForResult with 1, and the photo path, after putting EXTRA_OUTPUT and setting FLAG_ACTIVITY_CLEAR_TOP, calls it with 0. Nothing in the file ties those literals to whoever handles the result, so a reader cannot tell which code means which capture. Other files in the same effort are swapping literals such as 22, 1221, 2121, -1 and 200 for named constants, and this helper should match.

I'll use PhotoConstants.FileType.REQUEST_TAKE_VIDEO and REQUEST_TAKE_PHOTO. I'm assuming those already exist and hold the old values, but I still need to check that. If their values differ from 1 and 0, every onActivityResult that checks these codes has to be updated to use the same constants. Otherwise results would be dropped without any error. A test should launch each capture path and confirm that the activity receives the expected request code for photo and for video.